The app crashes when a second home screen opens while the first is still alive, as happens when the language screen starts a new home over the existing one. Opening home again from there should work without a crash, so the language flow is not broken.

In `MainActivity`, I observe `billingPurchaseResultResponse` with `this` as the lifecycle owner and a trailing lambda. That lambda only reads its `response` parameter and calls static-looking accessors, so it captures nothing. Kotlin then most likely compiles it to a single shared instance. When a second `MainActivity` registers while the first is still alive, LiveData sees the same observer object bound to a different lifecycle and throws. I could remove the observer in `onDestroy` or move the observation elsewhere. That would not help here, because the first activity is not destroyed yet when the second one observes. The smallest fix is to pass an anonymous `Observer<Boolean>` object, which is a new instance for each activity. The logging body stays the same, and I'll add a short comment so nobody turns it back into a lambda.

The test should pin down the real order of events. In the settings test I stop destroying the first home early. After the language screen starts `MainActivity`, I build that new activity while the first is still alive, and only then destroy the first one. Without the fix, the second setup should fail.